The selected-item index in PicTextActivity's colour picker is called `tmpPos`. The name says the value is temporary, but it is not. It holds which colour swatch is selected for the whole life of the screen. It marks the starting selection and is read to clear the old highlight when the user taps a new one. The same misleading name is used in the other picker screens. The wanted outcome is a name that says what the field holds and follows the `m` prefix already used for fields like `mResultBitmap`. Behaviour should not change.

In PicTextActivity the field `tmpPos` starts at 0 in `initView`. `getTextData` uses it to mark entry 0 as selected, which matches the black preview colour. `onItemClickCallback` reads it to deselect the previous swatch, selects the tapped one, and then stores the new position in it. So it is the persistent selection index, not a scratch value. The name hides that, and it breaks the `m` prefix convention the class already uses for `mTextBeanList`, `mPicTextAdapter` and `mResultBitmap`.

I'm renaming it to `mSelectedPos`. I could leave the field alone and only add comments, but the comments already have to explain what the index means. A clear name removes that need. I'm not restructuring the selection logic either, for example by scanning the list for the selected bean. That would change behaviour in a refactor that should change none. The rename has to cover every use in this class: the declaration, the reset in `initView`, the `get` call in `getTextData`, the deselect and the reassignment in the click handler, and the Javadoc on `getTextData` that mentions `get(tmpPos)`. MakeActivity, VideoTextActivity, VideoSpeedActivity and VideoFilterActivity have the same pattern under the same name, so they get the same rename for consistency. Any other files still using `tmpPos` need a look.

The edge cases stay as they are. Tapping the selected colour again still deselects it and then reselects it, so it stays selected. The list must still be filled before `get(mSelectedPos)` runs. Since nothing observable changes, the existing behaviour is what a test should pin down: on first load the first swatch is selected and the preview is black, and after a tap only the tapped swatch is selected and the preview takes its colour.